Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...), in activities, fragments and adapter view holders. Since findViewById now returns a generic type inferred from the target, these casts only add noise and lint warnings. Remove the redundant casts everywhere, including in RunTaskActivity, with no change in behaviour or view wiring.

In RunTaskActivity, the action-bar setup casts findViewById results to ImageView and TextView for action_title_goback and action_title_text. viewInit does the same for the five runtaskactivity_* TextViews. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the field being assigned, so each cast is redundant. The fix is to drop the casts and leave the assignment targets as they are. The declared field types then drive the inference exactly as the casts did. An unchecked ClassCastException would still surface at the same assignment if a layout ever swapped a view type. I keep the order in viewInit unchanged: clickListener runs first, then chooseStatus(0), which writes to the hint and button views and so depends on those lookups having happened.

This is a codebase-wide cleanup, so I apply the same pattern in MyBaseFragment (rootView.findViewById), AddActivity, and the holders in AdapterTaskInfo and AdapterRecordInfo (itemView.findViewById), plus the other files that use the old form. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call. There, inference would give View, so any call like that which needs a subtype method should keep its cast. The chained setBackgroundColor and setVisibility calls here only need View, so they are fine. No new tests are needed: it has to compile, and the existing screens should inflate and behave as before.